The audio playlist activity has two redundant casts: the result of the playlist adapter's item lookup is cast to AudioItem, and the playlist is cast to Object before it is passed to the service playlist comparison. These clutter the code and may draw compiler or lint warnings. They should go, with no change in behaviour.

When a track is chosen, the code gets the PlaylistAdapter from trackList and casts the result of getItem(index) to AudioItem. That cast probably exists because getItem once returned Object. If PlaylistAdapter's getItem is declared to return AudioItem, or something assignable to it, the cast is redundant. I still need to confirm that declaration before I drop the cast, because without it the line will not compile. Later, in the playlist sync logic, playlist is widened to Object before the call to servicePlaylist.isEqualTo.

That second cast needs care. If isEqualTo has an overload that takes Object and another more specific one, removing the cast could change which overload is called. So I have to check that isEqualTo has only one signature, or that both overloads behave the same. Only then is dropping the cast purely cosmetic. Nothing else needs to change. Existing behaviour should hold: selecting a track still plays the right item, and a service playlist that matches neither playlist nor newPlaylist is still kept.